When another page of history loads while a search is active, every new row shows up even if it does not match the search. Only matching rows should appear, and the rest should show once the search is cleared.

Right now, when a page of at least `Constants.MIN_HISTORY_SIZE` entries arrives, the adapter appends `SharedHistory.entries` to both `allItems` and `items`. The append to `items` ignores the search the user typed, so with "100.00" active, five non-matching rows land on screen. The adapter does not keep the search term either. `filterItems` lowercases its argument into a local and uses it only to rebuild `items` from `allItems`. I plan to store the lowercased term in a `keyword` field inside `filterItems`. After a page arrives, I add to `allItems` only and call `filterItems(keyword)` so `items` is rebuilt under the current search. I could filter just the new entries and append the matches, but that would duplicate the matching logic. Reusing `filterItems` keeps one path.

One edge case is how `keyword` starts out. A null keyword throws in `filterItems` before `items` is cleared, so its initial value probably needs to be an empty string, and that needs checking. The existing test waited for 55 rows to show. That no longer fits, because the count stays at 50. The test should instead wait for the loading dialog to close, then assert 50 rows are shown under the search and 60 once the search is cleared.